The JSON adapter for LoginAccount refers to Moshi only through short names whose meaning is unclear (a class `f`, a reader `k_2`, a writer `r`, methods such as `d`, `j`, `Q`, `F`, `h`). This makes the adapter hard to read and review, and it does not line up with the Moshi API the rest of the project is moving to. The adapter should use Moshi's public types and methods, such as `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, by their real names. Its JSON behaviour must stay exactly the same: the same keys, the same defaults and null handling, and the same output.

The adapter already has the shape of a Moshi codegen adapter. It takes a `u` and extends `f<LoginAccount>`. It builds a `k_2.a_2` options table of 14 names with `k_2.a_2.a(...)` and gets three nullable adapters (String, Int, Boolean) through `moshi.f(type, emptySet(), propertyName)`. In `fromJson` it calls `d`, loops on `j`, switches on `Q(options)`, handles `-1` with `U` then `V`, and finishes with `f`. In `toJson` it throws a NullPointerException on a null value, then calls `d`, calls `F(name)` before each of the 14 values, and ends with `h`. Nothing in the logic is wrong. The problem is that none of these names tells a reader what is happening.

Each call site maps one-to-one onto the Moshi API. `f` is `JsonAdapter`, `k_2` is `JsonReader`, `k_2.a_2.a` is `JsonReader.Options.of`, `r` is `JsonWriter`, `u` is `Moshi`, and `moshi.f` is `moshi.adapter`. On the reader, `d`/`j`/`Q`/`U`/`V`/`f` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `d`/`F`/`h` are `beginObject`/`name`/`endObject`. One trap is that the letter `f` means three things: the adapter class, `moshi.f`, and `reader.f()`. Each has to be resolved by its receiver, not by a blind text replacement.

The file's header says it is codegen output, so I could delete it and let annotation processing produce a fresh adapter. I prefer a strict rename. The current file encodes details I want to keep byte-for-byte. The boolean is read and written under "real" while the property is `isRealName`. Fields start from `LoginAccount()` and only seen keys overwrite them. The branch numbers are tied to the order of names in the options table. A regenerated adapter could differ in ordering, in default handling, or in whether the class is even annotated, and that risk is out of scope here.

For edge cases, the options order and branch numbers must not move. The key "real" must stay "real" in both directions. An unknown key still takes the `-1` branch and is skipped rather than stored. An explicit null still overwrites the default, a repeated key still keeps its last value, and `toJson` still writes all 14 names even when the values are null. The NullPointerException message about `.nullSafe()` stays as it is.

The sibling adapters use the same short names and need the same treatment. LoginInfo also uses `w.j`, which becomes `Types.newParameterizedType` for the list of `ThirdUserListEntity`. LoginBaseInfo is a straight rename. CollectedLine also imports `h_2` and `x.c`, which map to `JsonQualifier` and `moshi.internal.Util`. The code that builds the `Moshi` instance and registers these adapters probably needs a look too, so that it passes a real `Moshi`.

A test should round-trip a populated LoginAccount and get an equal object back. It should check that `"real": true` lands in `isRealName` and that `isRealName` is written under "real". It should check that an unknown key is ignored, that a missing key keeps the no-arg constructor value, and that an explicit null clears the field. Finally, `toJson(writer, null)` should throw with the existing message, and the output should contain all 14 keys in the current order.